The shared callback dispatcher that several screens route their listeners through still forwards to per-activity static helpers for the medicine cart, the empty cart, the calendar date picker and the recommended-medicine refresh. It also reloads the hospital list with an argument set that no longer lines up with how that fragment loads hospitals. These paths should drive the screens' real callbacks and state directly. The goal is that a picked date, a cart result or a pull-to-refresh behaves the same whether it arrives through the dispatcher or through the screen's own listener.

Today `DelegatingCallback` picks a branch by `method`. For cart codes 3 and 4 it calls `YdMedicineCartActivity.invokePrescriptionCallback` and `notifyPrescriptionCallback`. For 7 and 8 it calls `YdMedicineCartEmptyActivity.forwardUpdateSuccess` and `forwardUpdateResult`. `onDateSet` goes through `YdCalendarActivity.onDateSet`, and refresh code 2 goes through `YdMedicineCartActivity.onRecommendedRefresh(target)`. Each of these is a static indirection that only unwraps the target and passes the value on. Probably some of them no longer match what the activities define. The hospital branch calls `fragment.resetList()` and then `loadHospitals` with `locationId`, `keyword` and `categoryId`. That reads like a stale parameter list next to the clinic branch, which passes page, sort type, record type, date filter and locations.

I'd rather drop the indirection than keep patching the helpers. The targets are already typed callbacks, so 3 and 4 can both simply invoke the `MedicineCartCallback`, and 7 and 8 the `EmptyCartCallback`. For the recommended list, I move the cart activity's swipe lambda into a public instance method `onRecommendedRefresh()`. It still clears `listMedicinePage` before calling `viewModel.getPracticesMedicine`, so page-1 entries restart at index 0. Both the screen's own listener and the dispatcher call that one method, so the two paths cannot drift apart.

For the date picker, I put the logic in the dispatcher itself. It sets `selectedCalendarDay.calendar` from the year, month and day ints, sets `tvCalendarTitle` to the short month name from `FormatUtils` plus the year, and calls `presenter.initCalendars(calendar, true)`. The month passes straight into `Calendar.set`, so it has to be zero-based as delivered. The title must read `MONTH` and `YEAR` back after the set, not before. This needs `binding`, `presenter` and `selectedCalendarDay` to be reachable from outside the activity, which still needs a look. The same goes for `clinics`, `recordType`, `distanceFilter` and `selectedLocations` on `YdHospitalListFragment`. The hospital branch keeps resetting the page to 1, clears `clinics` directly, sets the refresh indicator, and reloads with the force flag true. That keeps the existing note true: unlike the clinic branch, it empties the list first.

Tests should pin down a few things. Codes 3 and 4 must reach the cart callback with the value unchanged, and codes 7 and 8 the empty-cart callback. A hospital refresh must leave page at 1, an empty `clinics`, `isRefreshing` true, and a `loadHospitals` call carrying the fragment's current sort, record type, distance filter and locations. A cart refresh through either path must clear `listMedicinePage` and request page-1 medicine. A date set of, say, a given year and month must show that month's short name and the year in the title, and re-initialise the calendars.